Two account screens crash or misbehave in edge cases. When the server has ended a user's session, opening the profile should tell the user "Session Expired." and send them back to the login screen. Instead, a response with a status code other than the unsupported-version one is ignored, and a check on the shared dialog can crash if no dialog was shown since the app started. Also, tapping a ticket's attachment whose stored picture does not decode crashes the app instead of doing nothing. Both paths should fail gracefully, and tests should cover them.

In DialogHelper, the picture preview decodes the base64 string with AppHelperUtils.decodeBase64Bitmap and logs bitmap.getByteCount() before the null check. When the stored attachment is not a valid picture, the decode probably returns null, so the log line throws before the guard can skip the dialog. The fix is to move that log line inside the existing `if (bitmap != null)` block. I prefer this to adding a second guard or a try/catch, because the guard is already there and the rest of the code assumes a non-null bitmap.

In the response handling, a reply carrying "statuscode" only reacts to code 5, which calls showVersionNotSupportedAlert. Any other status code, such as one for a session the server no longer knows, is dropped, so the user stays on a screen that cannot load. I am adding an else branch that calls logoutOnServer(context). Judging by the test I am writing, that path probably shows the "Session Expired." alert whose primary action leads to LoginActivity_new, but I still need to confirm this. isDialogShowing reads the shared dialog field without a null check, and the comment admits that precondition. On a fresh start, before any dialog exists, the session-expired flow could reach it and throw. It should return false when dialog is null.

The field is static, so state left by earlier tests would hide the null case. The profile test therefore resets DialogHelper's private "dialog" field to null through reflection before it builds ProfileActivity. It logs in, clears Backend.state().sessions, and idles until a dialog with notification_text appears. It then asserts the text "Session Expired.", clicks primary_action, and checks that the next activity is LoginActivity_new.

For the ticket case, I extend the existing ticket test. It dismisses the earlier dialog and saves a Ticket through DatabaseHelper whose attachment is the string "no picture". It then rebuilds Ticket_Activity, measures and lays out the recycler so that a child exists, and clicks img_attach on the first row. The assertion is that the latest dialog is not showing, which means no new preview opened and nothing crashed.